The custom theme screen works, but its code is hard to read and review. It is full of bare numbers whose meaning is not obvious: intent flags written as one large integer, result and toast codes written as raw values, and a literal request code. There are redundant casts and an unused local. The theme adapter's list is named as if it held video URLs when it holds themes. I want this tidied so the code says what it means, with no change to how the screen behaves for users.

This class mixes literal numbers with framework meanings. The navigation case 3 builds an intent to NewNumLocatorActivity with addFlags(335544320) and casts this to Context. The role-request branch in onActivityResult tests requestCode == 320. The gallery branch tests resultCode == -1. Both no_image toasts pass 0 as the duration, and getSharedPreferences("MyPref", 0) passes 0 as the mode. None of these is wrong, but a reader has to look each one up. I also see an unused BitmapFactory.Options in the image-saving try block, and a gson.fromJson call whose result is cast to ArrayList even though the TypeToken already types it.

The flag value is the one I check most carefully. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, and their OR is exactly 335544320, so writing the two named flags keeps the behaviour. RESULT_OK is -1, Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so those swaps keep the same values. For the role request I want the same named request code that the dialog launching the role request uses. That is probably DEFAULT_APP_REQ, already declared in this class. I still need to confirm it holds 320, because a mismatch would quietly stop the selection from being saved after the user grants the dialer role. The explicit (Context) cast goes because an Activity already is a Context. The ArrayList cast on fromJson goes because the generic return type already matches the declared variable.

In OfflineCallerAdapter the public field VideoUrlList and the constructor parameter VideoAdapterList describe the wrong thing, since the adapter binds Theme objects: the "ADD" tile, the done marker compared against getCallerScreen(), the Glide load of getThemeImage(). I am renaming both to themeList. Because the field is typed ArrayList<Theme>, the (Theme) casts around each get(position) are dead weight, so they go in onBindViewHolder, in the click listener that sets fileName, and anywhere else the list is read. getItemCount returns themeList.size().

I am not renaming the adapter or touching logic. I considered also replacing the setVisibility(8) and setVisibility(0) literals with View.GONE and View.VISIBLE, and the gallery request code 20, since the code invites it. I am leaving those for a separate pass to keep this one small and easy to check value by value. The getSystemService("role") string also stays as it is.

The risk is the public field rename. Anything outside the adapter that reads or assigns VideoUrlList would stop compiling. Inside this file the uses I know of are in onBindViewHolder, the click listener and getItemCount, but I need to search the project for other references before I call it done. A compile failure would catch any I miss, which is at least loud rather than silent. The constructor parameter shares the field's new name, so this.themeList = themeList must keep the explicit this to avoid a self-assignment.

Behaviour should be identical, so tests should pin it down rather than prove anything new. A test should show that choosing menu case 3 starts NewNumLocatorActivity with both CLEAR_TOP and NEW_TASK set. It should show that onActivityResult with the role request code on API 29+, with the dialer role held, still saves the selection, and a different code does not. A gallery result with RESULT_OK and an undecodable image should still show the no_image toast, and the adapter's item count and the "ADD" tile visibility should still follow the list passed to the constructor.